Three endpoint methods (checkPudServices, checkMissionServiceValet, backMissionServiceValet) take culture before the vehicle or mission id. Most others, like getRecallCampaign, take the id first. Both arguments are Strings, so a swapped call still compiles and quietly builds a wrong URL. Callers should pass the id first and culture second, with every request still hitting the same URL and query.

In RestAPI, checkPudServices, checkMissionServiceValet and backMissionServiceValet declare their culture query parameter ahead of the path parameter (vin or missionId). BOUserService calls them in that order, so today's requests are correct. The order is the odd one out, though: neighbours such as getRecallCampaign put the path id first and culture after. Since the two are plain Strings, anyone writing a new call against these three methods can swap them and the compiler won't object. Retrofit binds values by annotation, not by position, so I can move the @Path parameter to the front without changing the HTTP request.

The declarations and the call sites have to change together. Because the types match, a missed call site would still compile and send the id as culture. I'll update the three calls in BOUserService and still need to search the project for any other callers. backMissionServiceValet keeps its long time query last. A test should check that each call still builds the same path with the id in place and culture as the query value.